After unfollowing a user, the follower count in the user action dialog crashes with a NumberFormatException when the count field is empty or missing. It can also drop below zero when it is already "0". Unfollowing should always succeed, and the shown count should never go negative.

In FollowUserCallback.onSuccess, the code re-enables the clicked view and clears user.isFollow. It then parses user.fn with Integer.parseInt, subtracts one, writes the result back as a string, and calls parent.updateFollowState. If fn is null or empty, parseInt throws, so the item is never refreshed even though the unfollow itself succeeded. If fn is "0", the count becomes "-1".

I read fn into a local. When it is null or empty I treat the count as 0. Otherwise I parse it as before, then clamp the decrement with Math.max(0, count - 1). I am deliberately not wrapping this in a broad try/catch. The comment documents that other non-numeric text still throws, and I only adjust its wording to say "other". Tests should pin down "12" becoming "11", null and "" becoming "0", "0" staying "0", and updateFollowState being called in all of these cases.